When a doctor fills in a consultation questionnaire and submits it, the call starts, but the request carries no disease description. The default items (the written description, plus the tongue, face and diagnosis photo slots that submission reads) are never fetched, so that part of the form stays empty. The questionnaire should load these defaults and send the description with the answers, so the patient's complaint reaches the backend.

Right now, when QuestionOptionActivity opens with pageType 1, it calls loadQuestionTemplate and fills questionAdapter with the template questions. The second list, the one submit reads the description and picture options from, probably through optionAdapter2, is never populated. The backend exposes doctor/question-options/question-default, which returns a defaultList of typed entries: type 1 is a text description with a "0-200" max, and type 2 is a picture slot with max "3". I'll add a loadDefaultOptions call alongside loadQuestionTemplate in the same branch. That keeps its callback after setupRecyclerViews has assigned the adapters, which the existing comment warns about. Folding it into the template response would tie two unrelated requests together. The success handler should set the new data only when code is 10001 and data and defaultList are non-null, so a bad response leaves the list empty and doesn't crash. The retrofit service method and the QuestionOptionDefault bean have to exist as well.

In the chat test, I stub the new endpoint. The test waits for one template question and for two rows in rv_question_option before it clicks. After submission it asserts that add-question-option carries diseaseDesc "头痛", alongside the existing oid, questionnaireName and isDefault checks. Where that text comes from on submit still needs a look when I wire it.